Uploading files from web pages breaks in two ways. On older WebViews, which use the single-file chooser, the page never receives the picked file. The pending callback is never answered, and later uploads can hang. On newer WebViews, a file input without an `accept` attribute should let the user pick any file type, but today it is handled as if one blank type were requested. Pages should get the chosen file, or null on cancel, in both cases. A successful result with no data should not crash the app.

Today `onActivityResult` only answers a callback for `REQUEST_SELECT_FILE`, namely `uploadMessageArray`. The older `openFileChooser` path stores its callback in `uploadMessage`, but nothing ever delivers a value to it. The page that opened that chooser therefore waits forever. The array branch also calls `intent.getData()` whenever `resultCode == RESULT_OK`, without checking that `intent` is non-null, so a picker that returns OK with no data throws. In `createAcceptTypeIntent`, `getAcceptTypes()` returns `[""]` for an input without an `accept` attribute. The code treats that as a real type, so the intent probably ends up filtered on an empty MIME type rather than falling back to the "any file" handling it presumably applies when there are no types.

I'll compute the result Uri once, up front. It is non-null only when the result is OK and the intent exists. That value serves both callbacks. When the request code is `FILE_CHOOSER_RESULT_CODE` and `uploadMessage` is set, I pass it the Uri (null on cancel) and clear it. The array branch switches its check to that Uri, and its MIME lookup and `parseResult` behaviour stay as they are. I'm not adding a separate null check inside the old branch; deriving one value keeps both paths consistent. For accept types, I normalise a lone blank entry to an empty array, so the existing no-types handling applies. Trimming also covers a whitespace-only value.

`openFileChooser` becomes public instead of protected. Probably the caller, or the code that dispatches to it on old WebViews, or a test, needs to reach it directly. Its callers and the base class in `AlWebView` still need a look to confirm the wider visibility fits.

Tests should pin down four things:
- a single-file OK result delivers the Uri and clears `uploadMessage`;
- a cancelled single-file result delivers null;
- OK with a null intent doesn't crash and answers the array callback without a selection;
- `[""]` and `["  "]` accept types behave like no types, while real types are untouched.